When the credential builder is asked for a JAAS credential, the default credential class is still CredentialVaultBase. That is the wrong base for JAAS. Outside a servlet request, JAAS generation should fall back to CredentialBase, and non-JAAS should keep using CredentialVaultBase.

Right now getCredentialClass takes a jaas flag but never uses it for the default. It always starts from "CredentialVaultBase". It only replaces that when genContext holds a "BS_HTTPRequest" attribute that is an HttpServletRequest carrying the "wpf.credential.vault.handler" request attribute as a String. So a JAAS build without that attribute gets a vault-based class. I'll make the starting value depend on jaas: "CredentialBase" when it's true, "CredentialVaultBase" otherwise. The request-attribute override stays as it is and still wins in both modes. That's the smallest fix, and it keeps the existing override path. I'll also update the Javadoc so it describes both defaults.

Edge cases: a null genContext, or a request without the attribute, should now give the JAAS-aware default. A test should cover all four combinations of jaas true/false with and without the attribute. I should also check whether callers expect a vault class in the JAAS case, for example around imports or generated code.